The refund amount screen no longer lines up with the rest of the project. The toolbar include in its layout and the view model's appointment entry point have both been renamed, and the toolbar setup calls ActionBar methods through short names whose meaning is unclear. The screen should build again and read plainly. It should still hide the default title, show the refund amount title, show the custom back arrow, and hand the appointment id from the bundle to the view model.

Today the activity reads the toolbar through `processRefundBinding.incToolbar.toolbarNormal` and passes the bundle's "appointmentId" (default "") to `setAppointmentId`. It then configures the ActionBar through `y(false)`, `v(true)` and `A(drawable)`. From the arguments these are probably the show-title, home-as-up and up-indicator setters, but the names say nothing. Other screens are moving off `incToolbar` too: `WebPageActivity` now uses `toolbar.imgBack`/`txtTitle` and `CreatePrescriptionActivity` uses `contentContainer`. So this layout's include is probably now exposed as `headerLayout` with a `toolbar` child, and the view model now offers `onAppointmentSelected`.

I'll point the binding at `headerLayout.toolbar` and call `onAppointmentSelected` with the same string. I'll replace the three terse calls with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, keeping the same arguments. The `toolbar_title` lookup and text stay as they are. The renamed view-model method and layout ids still need a check in their own files. A test should confirm the screen opens with the refund title, no default title, and the back arrow icon. It should also confirm that an id from the extras, or "" when absent, reaches `onAppointmentSelected`.